The notification settings activity imports its helpers from packages with short, unclear names such as bd, be, df, e0, jb and za. Sibling activities are moving to a single shared package for these classes. This file should follow, so the UI layer resolves its helpers one consistent way and the scattered package names can be dropped.

The notification settings screen lives in com.bririren.simpleclock.ui and pulls SoundSettings, NotificationCallback, NotificationSwitchCallback, ResourceColors, NotificationPermissions, NullChecks, BindingFactory, ObserverAdapter, TimerEvents, StatusBarUtil, PreviewSettings, NotificationBinding, ReminderSettings, OrientationSetting and ViewBindingHolder from thirteen one- or two-letter packages. The donate, theme-choose, font-choose and TTS-configure screens are being pointed at one package, unnamed, for the same kinds of helpers. If this file keeps the old paths, the build breaks once those classes move.

I am only rewriting import paths. The simple class names stay the same, so the body does not need to change. I am not adding import aliases or forwarding classes in the old packages, since every caller moves anyway. The imports from android.os, the R class, the dialog, QuickStartService and ThemeActivity stay as they are. Some siblings also rename ListUtils to CollectionUtils, so I should check whether this file calls ListUtils anywhere. The test is that the module compiles and the screen still opens with its notification switches and permission dialog.